When content is moved to another column, the content log only records that a move happened. Its text does not say where the content came from or where it went. Editors reviewing the history should be able to see the source and target columns by id and name.

Today the move test only checks that exactly one log row with action 'move' exists for the content. That says nothing about the row's info text, which probably lacks the columns involved. I want the info to end with the old column and the new column, each as id:name, joined by an arrow. That matches the id:name style the commend log uses in the related change. The old column has to be read before the content's nodeId is overwritten. Otherwise both sides would show the target.

The test should pin down the ending of the info string: n1 and its name, then "->", then n2 and its name. Matching only the ending leaves the wording in front free. The earlier call with a bad nodeId still answers "栏目不存在". I should check that this path still writes no move log. If several ids are moved at once, each content needs its own row naming its own source column. That probably means getting each old nodeId per item, not once per request.